Importing workspace settings from a file does not fully take hold in the running workspace. The imported entries are written to the settings files on disk, but the preferences that are already loaded keep their old values. When something later saves one of those preferences, for example during the first-start steps, it writes the old contents back and the imported settings are lost. Imported settings should survive a later save of the same preferences.

Today importSettings reads the preferences file line by line. Each "com.veryant.preference.node=" marker opens a new file under the workspace's .metadata/.plugins/org.eclipse.core.runtime/.settings directory, replacing any existing file, and the following lines are written into it. That is all it does. The instance-scope preference nodes already loaded in memory never learn about the new files. When code later calls save on one of those nodes, the node writes its in-memory contents to the same file and wipes out the import. The first-start steps probably do exactly that.

My fix is to remember each node name as I come across it. Once the reader is closed, I call sync() on InstanceScope.INSTANCE.getNode for each one, so each running node reads back the file I just wrote. The file name carries a ".prefs" suffix, so I strip that with replaceFirst to get the node name. I put the sync after the finally block so every file is complete and closed before any of them is read back. A side effect is that the running workbench now picks up imported settings, possibly including a default perspective. The startup class therefore has to queue openVelteraPerspective before the import question rather than after it. The test should import a value, set and save a different key on the same store, and still find the imported "licws.mark=in" in the settings file. Its cleanup should reset the extra key as well.